The setup and uninstall code decides platform behaviour by comparing `di.os` against bare numbers: 1 for Windows and 2 for macOS. A reader cannot tell which platform a branch is for without knowing the encoding. That makes the code easy to misread and easy to break. The same checks appear throughout the setup menus, the uninstall path and the association and startup cleanup. They should name the platform they test for, matching how the installer and shared code express it. Behaviour must stay exactly as it is now.

In the setup class, `di.os` is compared against literal integers in several places. Four checks use `di.os!=2` to keep the start menu choice (stage 6) and the startup choice (stage 5) off macOS, whether they go into the `choices` map or become radio buttons in the setup menu. Checks with `di.os==1` mark the Windows-only branches. One is the handling when files cannot be deleted during uninstall, where the comment talks about deleteonrestart. Another is a Windows-only block in the uninstall code just after the success message is built. The third is `removeAssociationsAndStartup`. Nothing in these expressions says which platform each number means, so every reader has to carry the mapping in their head.

The installer side and `GWShared` are being moved to named constants on `DesktopIntegration`. Those are `WINDOWS` and `MACOS`, plus `ALLUNIX` for the `di.unix` comparison against 4. The setup class should follow the same vocabulary, so the mapping between numbers and platforms lives in one place. I could add private constants local to this class, or write helper methods such as isWindows(). Local constants would copy the mapping, and the copies could drift apart. Helpers would change how these conditions read, differently from the rest of the codebase. I will import `SolleNix.GlassWorks.shared.DesktopIntegration` and reference its static constants directly. Since `GWShared` already uses the same constants, probably from the same package, the import is only needed here because this class lives in a different package.

This only holds if the constants equal the old literals: `WINDOWS` must be 1 and `MACOS` must be 2. I still need to confirm that in `DesktopIntegration` before relying on it. If they are compile-time constants, the branches compile exactly as before. I leave `di.desktopSupported()`, `hasMD()` and `hasIntegration("startup")` alone, and I do not reorder any condition. That way the short-circuit order stays unchanged. I also need to check whether any `di.os` literal remains elsewhere in this class beyond the sites I know of.

For testing, there is no new behaviour to exercise, only sameness to lock down. A useful check asserts that `DesktopIntegration.WINDOWS` is 1 and `MACOS` is 2, so a later renumbering cannot silently flip these branches. Beyond that, a test with `di.os` set to the macOS value should show that the setup choices omit stages 5 and 6. With the Windows value, `removeAssociationsAndStartup` should enter its Windows branch. A build that compiles cleanly with the new import confirms the references resolve.